The view binding classes, such as RvAllBaysBinding, look up child views through a project-local ViewFinder helper. Other bindings import it from a different package (views vs util). These lookups should use the standard AndroidX view binding lookup instead, so every binding follows one consistent, supported convention.

Right now RvAllBaysBinding's bind method gets txtRvAllBays by calling ViewFinder.findView on rootView with R.id.txt_rv_all_bays. If that returns null, it records the id and breaks out of the missingId block, and a single throw site reports the missing view. The helper is ours and lives in the util package, but at least one other binding imports it from views. That split probably means there are two helpers, or the imports are muddled. I want to replace the helper with ViewBindings.findChildViewById from androidx.viewbinding. It does the same kind of generic child lookup by id and returns null when the view isn't there. Because of that, the null check and the labelled-break error path can stay as they are.

This change is more than one file. The same swap has to be made in every binding that imports ViewFinder: the profile, award, adventure, bay-page and help-support bindings, plus others. For the casts in FragmentBtmProfileBinding I can keep them or drop them. After that, I still need to check whether either ViewFinder class has any remaining callers before deleting it. A test should confirm that binding a layout with all required views succeeds. It should also confirm that when a required id is missing, the error still names that id, and that optional views such as constRvAward can still be null without failing.